The assessment-details chart sets its line and circle colours through unclear two-character method calls (`E0`, `W0`) on the `LineDataSet`. Nobody can tell what they do without digging into the chart library. The code should read plainly, with the chart still drawing a green line and green circles.

In the chart-building code, `set1` gets its colour from `ContextCompat.getColor(this, R.color.standard_green)` through calls named `E0` and `W0`. Their meaning is unclear. Because they sit near `setDrawCircles(true)` and `setDrawCircleHole(false)`, and both take the same green, they are probably the line colour and the circle colour. The neighbouring calls already use readable names: `setDrawValues`, `setCircleRadius`, `setLineWidth`. I'll replace them with the chart library's public `setColor` and `setCircleColor`. Rewriting the chart setup in some other way would add risk for no gain.

Behaviour should not change: the same colour goes to the same properties. I need to confirm that these `LineDataSet` methods exist in the library version we build against. The same rename is going into the user performance stats chart, alongside other readable-name fixes for `ContextCompat` and Picasso calls. A check should confirm that the line and its circles still render in `standard_green`.